The timer calculator activities, starting with Pic10Timer_0, still cast every findViewById result to TextView, EditText or Spinner. With the generic findViewById in current Android SDKs these casts are redundant and produce lint and IDE warnings. The onCreate setup should read cleanly without them, and view wiring and behaviour should stay exactly the same.

In Pic10Timer_0.onCreate I look up five result TextViews (prescale, resolution, preload, actual time, error), two EditTexts for time and Fosc, and the time and frequency Spinners. Every lookup carries an explicit cast. The generic findViewById infers the return type from the field being assigned, so each cast only restates the field's declared type. Removing the casts changes neither the views fetched nor their IDs. The same lookup block is copied across the sibling activities, Pic18Timer_0 through _4 and SixteenBit_Timer_1. I'll clean them all at once so the style stays consistent, and that includes the RadioGroup lookup for i2cfreqlist where it appears.

The one risk is a field declared as a wider type than the view the code uses, since then inference would no longer give the specific type. Here the fields already have the cast types, so it should compile as before. I should still check the compile and target SDK level that provide the generic findViewById. After this, any cast imports left unused, if there are any, probably need trimming. No behaviour changes. A quick check is that each screen still shows its blank " " placeholders after onCreate, and that a build with lint reports no redundant-cast warnings for these lookups.